The notification-settings click listener passes a raw integer, 268435456, as an intent flag. Readers cannot tell what it means without the comment or a lookup. It should use the named Android constant so the code explains itself, with no change in behavior.

On API 26 and up, NotifySettingClickListener builds an intent for the app details settings screen. It adds flag 268435456, which is FLAG_ACTIVITY_NEW_TASK, because the start goes through a plain Context rather than an Activity. The only thing tying the number to its meaning is the comment beside it. That is fragile, and it sits badly with the same cleanup going on elsewhere: android.R.id.content, Context.MODE_PRIVATE, Color.BLACK and Gravity constants are replacing their literal values in other classes.

I'll swap in Intent.FLAG_ACTIVITY_NEW_TASK and reword the comment so it no longer quotes the number. Intent is already used in this method, so it should need no new import, though that is worth confirming. The value is identical, so the action, data and pre-26 branch all behave as before. A test, if any, would only check that the built intent still carries FLAG_ACTIVITY_NEW_TASK and the package URI.